The window-inset helpers such as applyPaddingExceptBottom, applyPaddingFromInsets and applyTopMarginInsets are split across the `extensions` and `util` packages, so fragments import the same kind of helper from different places. All screens should take them from one consolidated package, so inset handling is consistent and easier to maintain.

This fragment currently imports applyPaddingExceptBottom, applyPaddingFromInsets and applyTopMarginInsets from `extensions`, while other fragments pull similar helpers from `util`. The same helper names exist in two places, and it is unclear which one a new screen should use. The helpers are being gathered into `app.util2`, which already hosts SelectionTracker, so each screen's imports need to point there. The call sites keep the same names, so I expect no code in the body to change. I only retarget the import. I leave setImage in `extensions` alone because it is not one of the helpers that are moving.

Other fragments get the same treatment, including the trajectory, training cards, stage, grade and certificate screens. The old `extensions` and `util` copies probably need a look afterward so they can be removed or delegated, and I need to check that the signatures in `app.util2` match. There is no new logic to test here. The real check is that the module compiles with no leftover references, and that the insets on this screen still look the same in a quick visual pass.